The help-button click listener on the map layers screen calls fragment methods with short, unclear names, `l0()` and `o()`. This makes it hard to see what the button does. It should read in terms of the standard fragment API, with no change in behaviour.

In `MapHelpClickListener.onClick`, one branch closes the `MapLayersFragment` by calling `l0()`. The other branch builds the help `Uri` and passes it to `HikeUtils.openUri` together with `fragment.o()`. Going by the call sites, `l0()` closes the sheet and `o()` returns the non-null context. I mean to call these `dismiss()` and `requireContext()`. Before relying on that, I still need to check that they really are the same methods and that `openUri` takes a `Context`.

I am keeping the structure as it is: the switch on kind, the unused `defaultValue` local and the comment about `Uri.parse` not validating. Restructuring is a separate job. The same renaming is going on in sibling listeners and observers, so I'll keep the names consistent across them. `requireContext()` throws when the fragment is detached. A test should show that a click on the help branch opens the help URI with the fragment's context, and that the other branch dismisses the layers fragment.